When the activity pauses, the delayed "app went to background" work runs on the timer's own worker thread. It sets the background flag and calls the app-level background hook off the main thread, where it can race with a resume. Background detection should run on the main thread and never fire after the app has already come back.

Right now each pause cancels any existing Timer, creates a new one, and schedules a task for 2 seconds later. That task sets inBackground and calls AppBean.onAppBackground() directly on the Timer thread. That is a problem because inBackground is probably read and reset on the main thread, and the app-level hook probably touches UI or other main-thread state. There is also a race. Timer.cancel() does not stop a task that is already running, so a resume arriving right at the 2-second mark can still be followed by the background work.

My plan is to keep the Timer for the delay but have the task post its work to MyHelpers.handler, which I expect is a main-thread Handler. That is worth confirming. I considered just posting a delayed Runnable on that handler and dropping the Timer, but that would mean reworking the cancel logic elsewhere. Instead I capture the scheduled Timer in a final local. The posted Runnable then returns early unless the timer field still refers to that same instance, so a resume or a later pause that replaced or cleared the timer makes the stale callback a no-op. This only works if the resume path nulls or replaces timer on the main thread, and I still need to check that. A test should check that onAppBackground runs on the main thread, and that it does not run when a resume happens after the post but before it executes.